The scanner repository interface is awkward for Kotlin callers. Results, parameters and location are exposed through Java-style getter functions, and a type named `x_2` is imported whose meaning is unclear. `setDrivers` also accepts a nullable list. Callers should read these values as properties with clear LiveData types and pass a non-null driver list.

Right now `ScannerRepository` declares `getScannerResult()`, `getScannerParams()` and `getLocation()`. The last two return `x_2<...>`, a lifecycle import whose meaning I can't tell. The view model writes `scannerParams.value = params`, so it needs a mutable LiveData. I'm making all three into `val` properties and typing params and location as `MutableLiveData`, which says that directly. `scannerResult` stays a read-only `LiveData<ScanResult<SourceResult>>`, because consumers only observe it. I'm also making `setDrivers` take a non-null `List<Driver>`, so implementations don't have to guard against null.

`ScannerRepositoryImpl` gets rewritten to override the properties. `ScannerViewModel` switches to property getters (`sourceResults`, `location`, `scannerParams`), and clients such as `WFScannerClient` read `model.sourceResults`. Any call site that passes a nullable driver list still needs a look. A test should check that a write to `scannerParams.value` reaches observers and that `scannerResult` emits through its LiveData.